The scratch card screen's back, next and continue buttons are routed through a generic action object rather than a real click listener, and nothing stops a quick double tap from firing a handler twice. These buttons should act as ordinary, debounced view click listeners, like the other button routers in the activity package.

ScratchCardButtonAction currently extends ActionRunnable and overrides perform(). It switches on action: 0 calls clickBack, 1 goes next, and any other value continues. Some of its sibling routers override differently named methods of the same base: onPlanSelected, onAction, run and execute. So it is unclear what single contract ActionRunnable offers. None of these classes can be set directly on a view, and none guards against repeated taps.

I am moving every router onto ButterKnife's DebouncingOnClickListener together. Here that means importing android.view.View and overriding doClick(View v). The view argument goes unused, because the routing depends only on action. The switch itself stays as it is, so unknown values, negatives included, still continue.

Any code that builds these objects or calls perform() still needs a look, and should probably hand the object to setOnClickListener. A test should check that 0, 1 and some other value each reach the right activity method, and that a second click in quick succession is dropped.